When a recording fills the memory budget, frame capture just stops without a word. The app still thinks it is recording, and the button still offers to stop, so the user has to tap it to get back to "Record". Leaving through the finish dialog also resets the recorder without ending the recording. Both should end the recording properly, so the UI matches reality and no recording state is left over. Related polish is wanted too: the save progress dialog needs a compact, fixed size, and starting a video export should run exactly one progress ticker.

Today `FrameRecorder.captureFrame` returns early when the next frame would pass `activity.getMaxMemory()`. Nothing else happens, so `ActivityMain.recording` stays true and the record button stays in its stop state. The memory-full test in this class hides the problem: after seeing three frames and a progress of 100, it clicks `a.recordButton` itself. `ParentFinishListener.onClick` calls `resetRecorder` and `finish` but never pauses, so the static recording flag can still be true after the activity is gone.

The fix is to call `activity.pauseRecording()` from the budget check in `captureFrame`, and to pause before the reset in `ParentFinishListener`. I keep the frame count and memory math as they are. Pausing goes through the same path the record button uses, so the flag and the button label stay in step. I'd rather do that than add a separate "full" state. The early `!recording` return still comes first, so a paused recorder won't pause again on every tick.

In the test, I drop the manual button click after the memory fills. Instead I assert that `ActivityMain.recording` is false and that `recordText` reads "Record". In the finish-dialog test I also assert the flag is false after `isFinishing`. For the save dialog I pin the progress bar's parent width to 120. For the export I dump `FrameExporter.handler` right after `onPreExecute` and count "ProgressTicker" entries, which must be exactly one. That catches duplicate tickers, which are probably posted once per setup path. The exporter side still needs checking to confirm where the ticker is posted.